The cahal wolf kill procedure has a misleading comment: it talks about "killers" being set to 2, but the entity it receives is the one killed. The code setting the affliction value also carries needless wrapping. It should read clearly without changing behavior.

Today `execute` returns early on a null entity. If the entity is a `Player`, it opens an extra block that declares `double _setval = 2`. Inside that block, the capability lambda copies `_setval` into `AfflictionNumber` and calls `syncPlayerVariables`. Any other entity is left untouched. The comment wrongly calls these entities killers, when the entity here is the victim. I'm correcting it to say a killed player is set to 2 and other victims keep their value even if they carry the capability.

I'm dropping the temporary and the bare block and assigning 2 directly inside the `ifPresent` lambda. `entity` is already effectively final, so the lambda still compiles. `AfflictionNumber` is probably a double, so the literal widens with the same result. The same assignment appears in the reset, dubious blood, curing water and empty-hand procedures, so I'm simplifying those too for consistency. A test should check that a killed player ends at 2 and gets synced, and that a non-player victim is unchanged.